The water meter detail screen uses methods on the support-library AlertDialog.Builder, PopupMenu and MenuBuilder whose names are unclear single letters and are not part of those classes' public API, so the screen does not build. I want the price dialog and the meter-removal menu to work through the library's normal calls. The behaviour should stay as it is: the price dialog with its bottom animation, and a menu that leaves out the cold or hot entry when that card is hidden and shows icons.

Right now the price dialog is built with Builder.b(priceView).a(), and then it gets the window_bottom_in_out animation. The title-bar menu is made once, lazily. It calls PopupMenu.a(R.menu.remove_meter) and a(popupMenuItemListener). It drops R.id.cold or R.id.hot through d().removeItem when iceWaterCard or hotWaterCard is GONE. It casts d() to MenuBuilder and calls c(true), then shows itself with g(). I can tell each call's meaning from its argument type and its place in the code. b with a view is setView, and the final a() is create. PopupMenu.a with a menu resource is inflate, and with a listener it is setOnMenuItemClickListener. d() is getMenu, g() is show, and MenuBuilder.c(true) is setOptionalIconsVisible(true). I am renaming each call one for one and not reworking the logic. The same sweep is needed in YdLinkHouseActivity, BillDetailActivity and RoomDActivity, and probably in other places still to be checked. Keeping the logic fixed keeps this a pure API fix.

One edge case is worth keeping as it is. Because the menu is built only on first opening, card visibility at that moment decides which items exist. The existing comment states this, so I leave it alone. I should also look at this file's imports, to make sure PopupMenu and MenuBuilder resolve to the support classes. A check should confirm that the build compiles, and that the menu drops the cold or hot entry when its card is hidden. It should also confirm the menu shows icons, and the price dialog still opens with its bottom animation.